The shared spinner wrapper class used by the screen host dialog is named SpinnerHolder3, which says nothing about what it does. The dialog's orientation, scale, quality and mode spinners, the margin adapters built on it, and the selection listener all refer to it. That makes the code hard to read and maintain. The class should carry a descriptive name that matches its purpose, updated consistently everywhere it is used, with no change in behaviour.

Right now ScreenHost declares its four spinner fields, orientationSpinner, scaleSpinner, qualitySpinner and modeSpinner, as SpinnerHolder3. It builds each one in its init method by passing this, a resource id, a string array from resources and an initial index. The trailing 3 carries no meaning, and the class is clearly a general holder for these paragraph and page setting spinners. I'm renaming it to ParagraphSpinnerHolder instead of adding a subclass or alias. An alias would leave both names alive and keep the confusion going. The constructor signature and the arguments stay exactly as they are. In ScreenHost the only edits are the four field types and the four constructor calls. The FilteredListAdapter margin groups keep their declared type.

The rename reaches past this file. FilteredListAdapter extends the holder, so its extends clause has to change. SpinnerSelectionListener.setFlagFromIndex takes a holder as its parameter, reads selectedIndex from it and sets suppressChange on it, so its signature moves too. Other references probably exist, for example the class file itself, its constructors and any other callers, and I still need to search the project to catch them all. No test needs new behaviour. A compile with no remaining references to the old name is the real check. An existing or quick test that selecting an index still sets suppressChange to false when it equals selectedIndex, and true otherwise, would confirm nothing shifted.